The analytics snippet classes mark their JSON field names with an unclearly named annotation, `E4.j_2`, which makes them hard to read. They should use the project's `SerializedName` annotation, the one `EventSnippet` already uses, so every serialized key stays exactly the same but reads clearly.

Right now `OfferInteractionDetailsSnippet` puts `@j_2("...")` on each constructor property: feature, element, action, index. The other snippet classes do the same. The base `EventSnippet` in kraken.event already uses `app.serialization.SerializedName` for `snippetName`, so the snippets should use that too and not this opaque import. I'm changing only the import and the annotation name. Every key string stays as it is ("feature", "element", "action", "index"), and action's default of the literal "click" does not change. While I'm in here, the bare `public companion object` becomes `public companion object {}`, which changes nothing in behaviour.

`EventSnippet` is currently internal. It has to become public, because the public snippet classes here extend it, and `ActionType.Click.value` is renamed `typeString` in its sibling snippets. Whether `toMap` still picks up the renamed annotation needs a look. A test should serialize this snippet and check that the output keys and the "click" default are unchanged.